When two screens of the same kind are open at once, for example one product page opened from another, tapping the floating share button on the top screen acts on the wrong one. The floating view is removed from the older screen and the share starts from it instead of from the screen the user is looking at. Each open screen should handle its own floating action, however many screens of that kind are open.

In PopupLifecycleCallbacks, onActivityStarted looks up a BroadcastReceiver in `receivers`, keyed by `activity.javaClass`, and only builds a new one if none is stored. The receiver's onReceive uses the `activity` it was built with: it calls removeFloatingView on that activity and passes it to shareHelper.share along with its intent's link extra. So when a second instance of the same class starts, it picks up the first instance's receiver and registers it. A "floating_action" broadcast then works on the stale activity. The class key causes a second fault too. onActivityDestroyed removes the entry by class, so if the older instance is destroyed while a newer one still has that receiver registered, the newer one's onActivityStopped finds nothing to unregister, and the registration is left behind.

I plan to key the map by the Activity instance itself. Each started screen then gets its own receiver bound to itself. The stop and destroy callbacks find exactly the receiver that belongs to them. The map now holds strong references to activities, so this depends on the remove in onActivityDestroyed always running for non-popup activities. That call sits after the `currentActivity` check, and it probably does run every time, but I should confirm. If it does, a WeakHashMap adds nothing.

A test should open two instances of the same screen, fire "floating_action", and check that the share starts from the top instance and that its floating view is the one removed. It should also destroy the lower instance and check that stopping the upper one still unregisters its receiver.